The advanced capture panel, with its tabbed pager of groups, does not fit the base panel's contract. The screen forwards onCreate to its panels, but this panel builds its pager elsewhere and relies on a listener, runtime and extras the base does not supply. It should build its pager when the screen creates it.

Right now AdvancedProviderView builds everything in initView(Bundle), calling super.initView. It also hands the pager adapter a providerListener, along with app and providerExtra. The base ProviderView only has onCreate(Bundle), which the screen forwards, and it stores the listener passed to its setter in speedListener. So the advanced panel's setup probably never runs, and it may not even compile against the base. I am moving the base to take the host runtime (app) and the bundle (providerExtra) in onCreate, and adding a tab-strip helper there. The advanced panel should not keep its own copies of that state. It will override onCreate, call super.onCreate first so app and providerExtra are set before the adapter is built, and pass speedListener.

The rest of onCreate stays as it is: it reuses an existing contentView or inflates one, and keeps up to four offscreen pages on each side of the current one. A test should create the panel through onCreate with a bundle. It should then check that the pager adapter exists, got the listener from the setter and the same extras, and holds the manager's groups. Other subclasses of ProviderView may also use initView or providerListener and need a look.